The onboarding activity keeps track of which image set the pager is showing in a field called `intss`. The name says nothing, so anyone reading `onPageSelected` or the handler has to hunt through the class to learn that 0 means the first set and 1 means the set swapped in later. I want this state to carry a name that says what it is. Behaviour must stay exactly as it is. This is part of a wider cleanup of cryptic local names across the app's image-handling screens.

The field `intss` is an int that starts at 0 while the first set (`imageViews`) is on screen. The handler sets it to 1 when it receives arg1 == 2 and swaps in `MyAdapter2`. `onPageSelected` reads it twice. When it is 0 and the position is the last index of `imageViews`, `text_clck` is shown. When it is 1 and the position is 3, a delayed message with arg1 0 is queued, and that opens MainActivity. The Javadoc above the field already explains this meaning, but the name hides it at every place that reads it.

I'll rename it to `imageSet`, because it is an index of which set is active, and update every reference: the declaration, both comparisons in `onPageSelected`, the assignment in the handler, and the handler's Javadoc, which names the field. I considered turning it into a boolean or an enum. That would change the type and every comparison, which goes beyond a rename in a cleanup pass. The existing comments talk about values 0 and 1, so keeping the int keeps them accurate. The field is private, so nothing outside the class can refer to it. A quick search for `intss` is still worth doing, in case a string or reflection uses it.

Nothing behavioural changes, so no new test is strictly needed. If one exists, it should confirm that `text_clck` appears only on the last page of the first set, and that MainActivity launches only after the swap, once page 3 is reached.